The getters on MatchDetails return the wrong fields: getVenue gives the away team, getStatus the venue, getResult the status, getToss the result and getSeries the toss. There is also no getter for the away team. Screens showing match details therefore put values under the wrong labels. Each getter should return the field its name describes, and the away team should be readable too.

Right now the accessors on MatchDetails are shifted by one along a chain. getVenue returns awayTeam, getStatus returns venue, getResult returns status, getToss returns result and getSeries returns toss. The class comment even tells callers to check which field each getter reads, which is a warning, not a fix. The setters write the field of their own name, so anything set through setVenue only comes back through getStatus. One option is to keep the getters as they are and rename them to match what they return. I'd rather keep the names callers already use and correct the bodies: getVenue returns venue, getStatus returns status, getResult returns result, getToss returns toss and getSeries returns series. The awayTeam value would otherwise become unreachable, so I add a getAwayTeam. I also correct the javadoc and the class comment.

The risk is callers that have been compensating for the shift. For example, one might call getVenue to fill an away-team label, or getStatus to show the venue. I still need to check every use of these getters in the adapters and activities and switch them to the accessor they actually mean. A test should set each field to a distinct value and check that every getter returns its own value, with getAwayTeam included.